In the record play detail screen, lecturer info is fetched even when a course has no lecturer id, which sends a useless request with a blank id. Only fetch lecturer info, like the follow-status check, when the course actually has a lecturer id.

Right now, once the course object `op` is in hand, the fragment sets the title and description and then always calls `getData(op.getLecturerId())`. By contrast, `doYzGuanZhu` is guarded by `StringUtil.isNullWithTrim`. So a course with a null, empty or whitespace-only lecturer id still triggers the lecturer request. That request probably hits the backend with an empty parameter, and it may fill the lecturer views with garbage or fail. The comment there even notes this asymmetry. I'll put both calls under the same non-blank check. That matches the existing guard and is simpler than adding a separate check inside `getData`, which could have other callers I'd need to look at first.

I'll also update the comment so it matches the new behaviour. Edge cases are null, "" and "   " ids, which `isNullWithTrim` should all treat as blank. A test should confirm that neither `getData` nor `doYzGuanZhu` runs for a blank id, and that both run for a real id. With a blank id, the lecturer section keeps whatever default it has. It's worth checking that this looks acceptable.